The serializers for the config payload, and for several related Obretro models such as VOD info, video and digest, reach straight into each nested model's generated `$serializer.INSTANCE` to get the element serializer for nested objects and lists. Because of this, the outer types are bound to a generated internal detail of the inner ones. If a nested type's serialization is changed, customized or produced differently, the outer types silently skip that change or break. Nested models should be looked up through their public companion accessor, so that each model owns how it is serialized.

Right now the serializer for `ObretroConfigData` builds `ArrayListSerializer<ObretroGenre>(ObretroGenre.$serializer.INSTANCE)` in four places. These are `childSerializers`, the sequential decode path, the indexed decode loop for index 1, and the encode path that writes genres when they differ from an empty list or when `shouldEncodeElementDefault` says so. The categories list uses `ObretroCategory.$serializer.INSTANCE` in the same way. The same habit shows up in the VOD info, video entity and digest serializers for their nested image, person, season, item, video data and digest data types. Pinning the generated singleton ties every parent to how the child's serializer happens to be produced. If a child ever exposes a custom serializer, the parents keep using the old one and bypass it.

The fix I want is to ask for the serializer through `Companion.serializer()` on each nested type. That is the public entry point, and it returns whatever the type declares as its serializer. I will swap every usage site in this file for the genres element. I want encode, both decode paths and `childSerializers` to stay in agreement, because a mismatch between the descriptor's child list and the decode path would be worse than the current coupling. The categories entry still uses `$serializer.INSTANCE`. It probably deserves the same treatment, but I need to check whether `ObretroCategory` has a companion accessor before I touch it. The other model files need the same sweep, and the control flow stays as it is: the flag masks and the default-skip checks are unchanged.

A round-trip test should encode and decode a config that has non-empty genres and check that equality holds. It should also cover the default case, where empty genres are omitted and still decode back to an empty list.